Naming across the referral and phone-verification code is inconsistent and hard to follow. Parameters use forms like str_contact and reffer. Response bodies are all called loginDataRes, even when the call is a registration or a referral lookup. One Retrofit service is called rqueue, as if it were a request queue. In the sibling activities, the login call is named webService. The wanted outcome is that these local names plainly say what they hold: a contact, a referral code, a result, an API service. Behaviour must not change at all. This matters because clearer names make these flows easier to read and maintain.

In this activity, insertUser takes str_contact and reffer and passes them to apiService.insertUser along with fixed values for platform and status. It reads the body into loginDataRes. When res_code as text equals "1", it takes the first user record and stores Cust_Id, Cust_Contact and Refferal in PrefManager. Otherwise it shows the server's message in a toast. The referral lookup further down builds its Retrofit service under the name rqueue. It also calls its body loginDataRes and checks whether message equals "True".

None of this logic is wrong. The trouble is that the names mislead. loginDataRes suggests a login response, yet neither call here is a login. rqueue looks like a Volley RequestQueue but is an ApiServices instance. reffer and str_contact read like leftovers from another naming style. Anyone tracing the referral flow has to keep translating these names in their head.

The plan is a pure local rename. str_contact becomes contact and reffer becomes referralCode. Both loginDataRes bodies become result, and rqueue becomes apiService, which matches the name insertUser already uses. I'll keep the method name insertUser, since VerifyPhoneActivity has a method of the same name and callers probably depend on it. I'm not renaming the class, the edit_refferal view, or the "Refferal" and "Cust_Contact" preference keys either, even though the spellings are odd. The keys are persisted data that other screens read, and the view id is tied to the layout. Changing any of these would no longer be a rename with no effect.

The same cleanup belongs in the sibling screens. VerifyPhoneActivity gets the same parameter rename and a single-line apiService creation, and its now-unused Retrofit import can go. Its webService becomes loginUser. LoginActivity's webService also becomes loginUser, and its call site needs updating. Both are private, so nothing outside their files should break. Still, I should search for other callers of the public insertUser before settling on signatures. Renaming a parameter in Kotlin only matters for callers that use named arguments, so that is the one thing worth checking.

Since behaviour must stay identical, a test should pin down the current outcomes. A res_code of "1" stores Cust_Id and the contact passed in. Any other value shows the message from the body. A referral reply whose message is exactly "True" proceeds, and anything else, including null, shows the invalid-code alert. The existing hazards must stay exactly as they are, such as the !! on the body and the [0] on the user list.